After the rides home screen is recreated, for example when the phone is turned, tapping its other tab no longer works properly. The tabs should keep switching between the pages after a rotation, just as they do on first launch.

RouteHomePage keeps a fragments list that it fills in onCreate, and its FragmentPagerAdapter's getItem just returns fragments.get(position). After the activity is recreated, the FragmentManager restores the fragments it already had, and FragmentPagerAdapter's instantiateItem reuses those by tag without calling getItem. So the pager shows the restored instances while the list holds fresh ones that were never attached. Any code that goes through the list probably talks to the wrong objects, and that likely breaks the tab switch. The comment I'll leave says exactly this: after a restart the pager shows the fragments it kept, not the ones made in onCreate.

The simplest fix is to override instantiateItem, call super, and write whatever it returns back into fragments at that position. The list then always matches what is on screen, whether the fragment is new or restored. I prefer this to hunting for fragments by tag in onCreate, because it relies on the adapter's own lookup. It assumes the list is mutable and already sized to the page count, since set needs an existing index, so I should confirm how it is built. A Robolectric test should sign in as a resident, build the activity and wait for a route to show, then recreate it. After that it should click the second tab, idle the main looper, and assert that the ViewPager's current item is 1.